Each activity test that starts from the game center repeats the same steps. It walks the center's view tree, finds the tab label by its text, clicks the label's parent, and then builds the next activity by hand from the intent the center started. The copies are drifting apart, and they clutter every test. Opening a tab, and following whatever a screen launched, should each take a single line and work the same way in every test.

In the pay-history test, `open` calls `Host.openCenter()`, searches the decor view for a `TextView` reading "充值记录" using a local recursive `views` helper, and clicks its parent. It then runs the `serverState` hook and builds `PayHistroyActivity` through `Robolectric.buildActivity` from `shadowOf(center).nextStartedActivity`. The game, welfare, message and my-cards tests carry almost the same code. Each has its own `views` copy and its own build call, and the label and the activity class differ.

I'm putting this on `Host`. `openTab(label, before = …)` clicks the tab, runs `before` in the same place `serverState` ran before, between the click and the build, and sets up the next started activity. `next(activity)` covers follow-on screens such as my-cards. `withText(root, predicate)` finds a view by text for the message tab, which matches on a prefix. Callers that need a concrete type cast the result. Here I only need `findViewById(R.id.listView)`, so I don't cast. Once this is done, the `View`, `ViewGroup`, `TextView` and `Robolectric` imports become dead here and can go. The existing pay-history tests should keep passing as they are, and that shows the tab lookup and the timing of the server-state hook still behave the same.